The poll draft class MxPollDraft exposes no per-element child serializers, unlike its sibling message types. Its serializer needs a lazily built serializer for the options list of strings. The goal is to encode and decode poll drafts consistently with the other serializable classes.

MxPollDraft today has public final fields for question, options, multiple and anonymous. It also has a mask-based serialization constructor in which bit n marks element n as read. Nothing on the class gives the serializer the child serializers for its elements, the way SupportPerson is getting a childSerializers array. Of the four elements, only options is a collection: a list of strings. The question string and the two booleans use primitive serializers, so their slots can stay null.

I'll add a public static childSerializers array of kotlin.Lazy with four slots, one per element, and fill only index 1. It holds a PUBLICATION-mode lazy that wraps ListSerializer of the String serializer in SerializerView.of, matching SupportPerson. Building it lazily keeps class loading cheap. PUBLICATION mode tolerates racing initialisers without locking. The serializer that reads this array still needs a look, to confirm it indexes by element position and skips the null slots. A test should round-trip a draft with several options and check that childSerializers[1].getValue() returns a list serializer while the other slots are null.